The loan schedule helper does more than it is asked to and hides mistakes. Computing the totals replaces the whole result object and overwrites its monthly payment, loan total and amount-due fields, when callers only want the summary text. Zero or missing period counts are quietly treated as one period, so the summary can claim "共1期" for a loan with no periods. A missing schedule or input field silently yields nothing. The helper should report exactly what it was given, write only the summary, and let misuse surface instead of being hidden.

Right now `calculate` clamps `periods` to at least 1, sums `periodAmount` over that count, then builds a brand-new `MonthPayData` for `result`. It fills `monthPay` with `first`, along with `totalLoan` and `waitPay`, before writing `description`. Anything already stored on `result` is lost, and anyone holding the old reference keeps a stale object. `buildItems` returns an empty list when `payData` is null and also clamps the period count to 1. `parseAmount` returns 0 for a null field. I want `calculate` to loop over exactly `periods` and set only `result.description` on the existing object. `buildItems` should use `getPeriodCount()` as is, and the null checks should go.

I could keep the clamps and just stop replacing `result`. But the clamps are what make a zero-period loan read as one period, so they hide bad input rather than fix it. The same goes for the null guards. Callers probably always set `payData` and pass real views, so a null there is a bug worth crashing on. The other helpers are getting the same treatment, so the code stays consistent.

Edge cases: with zero periods the loop does not run, the sum is 0 and the text says "共0期". A negative count also skips the loop, and its value appears in the text as given. `buildItems` with zero periods gives an empty list. Callers that read `waitPay` or `totalLoan` from `result` after `calculate` need a look. Tests should check that mode 0 sums `monthPay` times the period count, that `result` keeps its identity and its other fields, that zero periods produce "共0期", and that the item count matches `getPeriodCount()`.